In diagrams of entity bean relationships, each role's property is typed by the bean the role leads to, which puts the role's name and multiplicity at the wrong end of the line. A role names and counts its source bean, so its labels belong at that bean's end. Type the property by the source bean's component instead.

Today initUML2Property names the property after the role and types it by adaptBean(role.getTypeEntity()), the component of the bean the role leads to. The property's owner is the source bean's component, and its type decides which end of the connection its labels sit at. A relationship role's name and multiplicity describe how many of the source bean take part, so typing by the target draws them beside the wrong bean. I want to type by adaptBean(role.getSourceEntity()) and update the class and method comments to say so. The instanceof Type guard stays, so a bean that adapts to no type still leaves the property untyped.

This lines up with the label-placement work elsewhere: the label edit part now takes a reference point, and the UML label's key point for a property changes from 3 to 2. Both probably assume this typing, and I should check them together. A test should build a relationship and check that each role's property is named after the role and typed by its source bean's component. It should also check that the labels render at the source bean's end.